When a VOD session is started from the join screen, the media spinner appears (SpinnerMedia is visible), but choosing "audio only" in it has no effect: the startLive parameters look the same whatever is selected. Users who want to play back recordings without video need that choice sent with the start request.

Today the join screen reads the domain, number, play type, service type, login account and password, nickname, join password and "k". It builds a JSON payload from them and logs it under the GSLive tag as "startLive {...}". The test already checks that SpinnerMedia is visible once the player type is vod. Nothing in the payload reflects which media entry is selected, so the spinner is effectively decorative. The fix is to read the spinner's selection when the join button is clicked. When play_type is vod and the second entry (audio only) is chosen, put a boolean vodOnlyAudio into the payload after "k". I'd rather derive it at click time from the spinner position than add another saved field. The spinner only matters for vod, so live joins should probably not carry the key at all.

The existing test should pin this down. Select index 1 on SpinnerMedia, idle the looper, click join, and expect the exact logged string to end with "\"k\":\"\",\"vodOnlyAudio\":true}". That fixes both the key name and its position. I still need to check whether the selection should persist the way the number does when the activity is relaunched. I also need to check that the downstream player code honours the flag.